Activities still refer to the presenter base type BasePresenter, with inconsistent type-argument forms: two arguments, one argument, or raw. The base is now BaseMvpPresenter, so these screens need to point at it and declare their generics consistently for the project to compile cleanly.

This activity, SignUpAgePreferActivity, extends BaseActivityWrapper<BasePresenter<*, *>> and returns null from createPresenter, since it has no presenter of its own. The presenter base it names has to become BaseMvpPresenter, which probably takes two type parameters as well. So I swap the import, the supertype argument and the nullable createPresenter return type to BaseMvpPresenter<*, *>, keeping the star projections and the null return. I'm not keeping an alias to BasePresenter. That would hide the rename and leave a mix of names across activities.

The same pass has to reach every BaseActivityWrapper subclass. Kotlin screens that extend the raw wrapper, like SheyGuideActivity, CompleteBasicInfoActivity and VipPrivilegeActivity, get an explicit <BaseMvpPresenter<*, *>> argument. Java screens return a raw BaseMvpPresenter. SoftInputActivity's bound moves to BaseMvpPresenter. The build itself is the check: each createPresenter override must line up with the wrapper's generic parameter.